The app's in-memory cookie jar has an unclear name and sits in the androidx.lifecycle package, far from the api package code that builds and reads it. It should get a descriptive name and live in api, with callers and tests updated.

Today DeviceSession creates a T_2 as its cookieJar. ApiClient casts session.cookieJar to T_2 so it can read the CSRF cookie from the jar's `b` map while holding the jar's monitor. ApiLayerTest and ApiRulesTest use the same type, and every one of these files imports it from androidx.lifecycle. Nothing about T_2 or that package tells a reader it is the session's cookie store, and the doc comment also has a stray remark about the name.

I'll move the class into package api and call it MemoryCookieJar. Its behaviour stays as is: the CookieJar interface, the `b` map, and replacing cookies by name while dropping expired ones. Because it then shares a package with its users, the imports go away and each cast or constructor only needs the new name. I could instead stop casting and expose a typed jar on Session, but that changes an interface, and renaming is all that's needed here. Other references to T_2 elsewhere in the project still need a search. The existing tests should still pass: replace-by-name and expiry in the jar, and the Forbidden response to a PUT once csrftoken is stripped.